Opening a farm focus from the focus list leads to a dashboard, but nothing checks that the dashboard and the screens it opens still behave correctly. For a focus like "Pool homes" under the "Oak Avenue" farm, the dashboard should show the focus and parent farm names with record counts, the owner-occupied and turnover rates, and let the user view the focus's properties, share a CSV export link, and share the farm. These actions should target the parent farm. A regression here would quietly send users the wrong farm's data, so this flow needs an end-to-end check.

The existing focus tests stop at the list screen. They check the row text, such as the " | 3 Records" suffix, and whether the reason view is hidden. Nothing follows a row tap into the dashboard. That leaves the rate calculations and the parent-farm wiring of View Properties, Export and Share unguarded. The only change I am making is a new test in this class, and it reuses the helpers already there: focusList, rows, nextStarted, start, tap, text and waitFor.

I open the focus list for farm 102, "Oak Avenue", click the first row and start whatever activity comes next as the dashboard. Its data probably loads asynchronously, so I wait until the child name reads "Pool homes: (4 Recs)" before asserting anything else. Then I check that the parent reads "Oak Avenue: (6 Recs)". For the rates, the fixture has three of the four focus properties (101, 121 and 141 Oak Ave) owner-occupied and 201 not, and none sold in the last year. That should give "75%" on the owner-occupancy circle and "0%" on turnover. A comment next to those assertions keeps the numbers traceable to the fixture.

View Properties should list exactly four rows, the focus's records, with 201 Oak Ave last; I wait on the adapter count because it likely fills later. Export opens the export screen, and "Share CSV Export Link" fires a chooser. I read the wrapped intent from EXTRA_INTENT and pin its full text, including fid=102 and the mid parameter. That text catches a child id leaking into the link. Share must start FarmShareActivity with FarmID 102. Asserting the exact class and id there keeps that action tied to the parent farm too.